BrowseTaActivity has some leftover clutter. cancelFollow() calls Calendar.getInstance() and throws the result away, and that call is the only reason the Calendar import exists. The four edit handlers each assign a string to a local variable only to pass it straight on. Clean this up without changing behaviour, so the class is easier to read.

In cancelFollow(), Calendar.getInstance() runs right after showProgress(), and nothing keeps or reads its return value. The parameter map is built only from partner.getId() and MyApplication.getUid(). So the call has no effect on the request. Once it goes, the java.util.Calendar import is unused and can go too. I still need to check that nothing else in the class uses Calendar. editName, editGender, editBirthday and editRemark each store a literal in a local named type and pass it to openModifyActivity. Passing the literal directly says the same thing with less noise.

The strings must stay exactly as they are: "name", "gender", "age" and "remark". editBirthday in particular sends "age", not "birthday". The existing comment explains that choice, so I'm leaving it in place. I'm not adding shared constants; that would be a bigger change than this cleanup needs. A test should confirm that each handler still opens the modify screen with the same type string, and that cancelFollow still sends the same Id and OwnerUid parameters.